The job tests under com.dormeria.yantik.jobs each keep a private copy of the "other user's client": a socket to the test backend that signs in with a session and sends requests. MediaJobsTest and ChatJobsTest both have one, and the two copies already differ in small ways. ProfileJobsTest now also needs the other user to be signed in over a socket while its chat and call buttons are tested. I want one shared peer client in the jobs test package that all three tests use, so fixes and new requests live in one place and the copies stop drifting apart.

Today MediaJobsTest has a private static Peer that opens a Socket to the address in the store's socketAddress JSON. It starts a daemon thread that reads delimited AuvMessage.Message frames into a LinkedBlockingQueue. It then signs an AuvAuth.AuthReq with BackendServer.sign over a map of the auth fields and asserts a zero code. Its request method writes a frame with an incremented seqno and polls the queue for up to 10000 ms for a reply with the same seqno. On top of that it has chatboxWith (cate 1, type 300) and video (cate 1, type 400, with a fresh localId). ChatJobsTest has its own Peer with the same shape, but it exposes uid and starts seqno at 1 instead of 0. The copies have drifted, and a third test needs the same thing, so I'm pulling this out.

I'm making Peer a package-private final class in the jobs package. It implements AutoCloseable so try-with-resources keeps working in MediaJobsTest. It carries ChatJobsTest's form: a uid field and seqno starting at 1. That start value only matters in that replies are matched by seqno, so I want every test to behave the same way. I'm building the signed values map with individual puts instead of Map.of. That reads better when the same values feed both the signature and the builder, because device_id and timestamp are read back from the map, so the signed and sent values can't differ.

The alternative the code suggests is to keep each test's private class and copy it into ProfileJobsTest as well. That is how the drift started, so I'm not doing it. I'm also not keeping narrow helpers like video(box, videoId) on the shared class. Each test wants different snap fields, so the shared class should take a CreateSnapReq builder through snap and return the response. The caller then checks getCode itself. MediaJobsTest becomes createChatbox(me) followed by an assertEquals of zero on snap with chatboxId, VIDEO_SNAP and videoId. The old video() set localId to System.nanoTime(). I need to make sure the shared snap still fills in a local id when the caller does not, or each caller has to set it.

With the private class gone, MediaJobsTest no longer needs the AuvAuth, AuvMessage, AuvChatbox, JsonParser, Any, Message, BackendServer, Socket, HashMap, Map, BlockingQueue, LinkedBlockingQueue and TimeUnit imports. It keeps AuvSnap and ImObject for building the snap, and Store and JsonObject for other uses. ChatJobsTest loses its copy and its imports the same way, but it keeps Any and Map, which it still uses elsewhere. Its calls need to line up with the shared method names. ProfileJobsTest creates a Peer for the other user before signing in as itself and closes it at the end. Its test method therefore has to declare throws Exception instead of ReflectiveOperationException.

One edge case: the ProfileJobsTest peer is built with YantikPreferences.getSession() before Screens.signIn switches the session. Its close comes after the app's socket client disconnects, not in a finally block, so a failed assertion would leave the socket open until the daemon reader dies with the JVM. I can live with that in a test. The reader thread is a daemon and swallows the IOException on close, so closing mid-read is harmless.

For tests, the existing media test that receives a video snap from bob should pass unchanged through the shared peer. That pins down that auth, chatbox creation and a VIDEO_SNAP request still return code 0. ChatJobsTest's peer-driven cases exercise the same class from a second caller. ProfileJobsTest now pins down that a signed-in other user can coexist with the app's own socket.